The menu-drawing routine in the Tailor class is hard to follow because its local variables have meaningless names. One variable called `i` holds the loop's end bound, `count` holds the current column, and `array_count` indexes into the list, all alongside a loop variable `index`. The doc comment also refers to these names. I want the locals renamed to say what they mean and the comment updated to match. Drawing behaviour, positions and the start-1 offset must stay exactly as they are.

In drawMenu the loop runs `index` from `start` up to a bound held in `i`. That bound is array.size normally, or array.size+1 when start is 1 and the no-choice tile is drawn first. A separate counter, `array_count`, starts at 0 and picks the element from `array`, so the list still begins at element 0 even when `index` begins at 1. `count` advances only after an odd index and multiplies the 120-wide column offset. The parity of `index` picks the row, 180 for even and 60 for odd. The logic is fine. The trouble is that `i` looks like a loop index and `count` looks like an element count, so a reader mixes them up with `index` and `array_count`.

I'll rename `i` to `end`, `count` to `column` and `array_count` to `item`, and fix the doc comment, which currently names `array_count`. I'm keeping the structure as it is rather than folding `item` into `index - start`. That would be equivalent, but it is a behavioural rewrite dressed as a rename, and keeping the separate counter matches how the comment explains the start-1 case. Every use inside the batch.draw arguments has to change together. These are all locals, so nothing outside the method depends on the names.

There is nothing new to test because the drawing does not change. If the menu rendering has any check, it should confirm that with start 1 element 0 is still drawn in the bottom row of column 0 under the no-choice tile, and that the column advances after each bottom-row item.